The store filter presenter is out of step with the reworked presenter base class. It still reaches the host screen's filter list and its apply, add, remove and close actions through the display-side accessor, and it asks a component accessor whether location is enabled. Other presenters, such as the ingredients one, already go through the navigation-side accessor. Store filtering should build and behave as before: selecting, removing, applying and cancelling filters, and the location lookup on start. It should also follow the same view and navigator split as the other presenters.

Right now the presenter uses getView() for everything the host activity owns. That covers reading the current filter list in hasFilterOfType and isFilterSelected, forwarding addFilter and removeFilter, calling applyFilters(true) after tracking, and calling close() from cancel. The location check in onStart goes through getComponent(). In the reworked base presenter the roles look split. getView() is probably the display component, the StoreFilterPresenterComponent that extends BaseView2. getNavigator() is the host-side contract. IngredientsPresenter now gets its data source from getNavigator(), which fits that reading. So the filter-list and navigation calls belong on the navigator, and the isLocationEnabled check belongs on the view.

I'm moving each host-owned call to getNavigator() rather than adding local adapters or widening the view interface. That keeps this presenter consistent with the others. The navigator interface already declares removeFilter, addFilter and getFilters, but not close, so cancel() can't reach it. I'll add close() to that interface. Any class that implements the interface, probably the store filter activity, then has to provide close. Where the interface implementations and the onStart/location wiring live still needs a look.

Behaviour should not move. hasFilterOfType still returns false when the list is null and compares exact classes. isFilterSelected still relies on LocationEntry equality, because callers pass newly built filters. removeFilter still drops only the first match from selectedFilters, and the host applies its own removal rule. A test should pin down the null-list case for both query methods. It should also check that add and remove reach the navigator, and that apply passes true. It should confirm that cancel closes through the navigator. Finally, it should check that onStart starts no location lookup when the view reports location disabled.